For a plain LIVE playlist, the player still shows the controls meant for the LIVE_COMPLETE and LIVE_SLIDE modes alongside the live controls. A LIVE stream should display only its own layer and hide the other live variants, just as the other playlist types already do.

LiveAndVodViewsDelegate uses layersToDecouple to decide, for each PlaylistType, which tagged control layers get detached. VOD drops all three live layers. LIVE_COMPLETE drops VOD and live-slide, and LIVE_SLIDE drops VOD and live-complete. LIVE is the odd one out: it only drops tag_layer_vod_controls. So on a plain live stream, the tag_layer_live_complete_controls and tag_layer_live_slide_controls layers stay attached and probably show up next to tag_layer_live_controls.

The fix is to make the LIVE branch follow the same rule as the others: drop every layer except its own. That means adding live-complete and live-slide to its list. I'm not considering special handling elsewhere, because every other branch already puts the exclusions in this one `when`. A test should check that for LIVE, only the live-controls layer stays coupled. It should also check that the lists for the other three types are unchanged.